The test classes for the employee jobs carry comments that tie them to issue numbers, such as "of issue 6" in the class description and bare "// issue 15" and "// issue 16" markers between tests. These numbers mean nothing to a reader of the code and drift out of date. The comments should describe what is tested, not which issue it came from.

In EmployeJobsTest the class Javadoc says the class covers "the employee jobs of issue 6", and two standalone comments, "// issue 15" and "// issue 16", sit on their own lines. One sits before aUserLimitedToAnOrganisationSeesItsTree and the other before renamingAnOrganisationRenamesTheFullNameOfItsSubUnits. They group tests by tracker history rather than by behaviour. The test names already say what each test checks, so the markers add nothing. I will keep the descriptive part of the Javadoc and drop only "of issue 6". I will delete the two bare markers entirely, along with the blank line that sits next to each, since there is no content to keep.

The same clean-up applies across the sibling test classes. EmplRecordsJobsTest has "of issue 7" in its Javadoc. AttTimeJobsTest, SystemJobsTest and AttJobsTest have "issue NN:" prefixes. Where a comment has an explanation after the prefix, I keep that explanation and strip only the prefix. No test logic changes, so the existing tests should still compile and pass as before.